The buy flow still draws itself with its own helper widgets and its own colour set, while the rest of the app has moved to one shared set of components and one palette. Because of this, the info notes, package cards, QRIS screen and paid-order screen on the payment page look and behave unlike the matching pieces on other screens. Error and hint notes use different colours, for example. I want the payment page built from the same shared pieces and app colours as every other screen, with the same texts and conditions as today, so the app looks consistent.

Today the payment content lambda has two branches. With no order, it shows a note about extending current access (only when prefs.getAccess() is non-null), a note when the loaded AppConfig has salesOpen false, one card per package, an optional error message, and two fixed notes about QRIS and about what the proxy does. With an order, it switches on order.status: "paid" shows a success view, "pending" shows the QRIS view, and any other status shows a title that says expired only for "expired" and cancelled otherwise. All the notes go through Widgets.InfoNote, and those with a set colour take it from PaymentColors. The cards and the two order views come from Components in the app.ui package. The title's font size comes from a Components.sp helper.

The problem is that these helpers sit outside the shared component set the other screens now use, so this page keeps its own look. I will move every call onto the shared pieces. Notes become Components.infoNote, which probably resolves to the ui package's Components once the app.ui.Components and app.widgets.Widgets imports are gone. The package, paid and pending views move into a screen-level holder for the buy flow, with packageCard, paymentSuccess and qrisPayment alongside its screen entry point. That matches how the home and apps screens keep their screen-specific composables next to their entry points. I considered keeping ToggleCard and the payment views in Components, but they only make sense for buying, so they belong with the buy screen.

The colours map by role. The access-extension note goes from PaymentColors.info to AppColors.colorMuted. The error note goes from PaymentColors.error to AppColors.colorDanger. The QRIS hint goes from PaymentColors.accent to AppColors.colorPrimary. The two notes that pass 0L with mask 2 keep taking the default colour, so their changed and mask arguments stay 6 and 2. The others keep 54 and 48 with mask 0. For the title size I call TextUnitKt.getSp(22) directly and drop Components.sp, so this page does not need a helper the shared set may no longer provide.

The behaviour has to stay the same in every case. Note visibility stays tied to getAccess() and salesOpen. The package list still falls back to an empty list until the config loads. The cancelled-or-expired test is still an exact equals on "expired". The remembered onSelect, onContinue and onCheckStatus lambdas are built as before and passed on unchanged. The new packageCard only hands onClick to the card when enabled, so a disabled package must still not be clickable. One thing still needs a look: the ref concatenation in the fallback branch throws when order.ref is null. I am not touching that here, but I should not make it worse.

Some other files have to change with this one. Components needs infoNote, card, mutedText and the buttons the buy views use. Their restart scopes (ToggleCardLambda, ComposeLambda, RowLambda) must be wired to the new entry points. Any other caller of Widgets.InfoNote, PaymentColors or the old app.ui Components needs the same move before those can be deleted.

A test should pin down the note conditions: the access note appears only with existing access, and the sales-closed note appears only when salesOpen is false. It should check that each note gets the intended AppColors value. It should check the status routing: paid goes to the success view, pending to QRIS, "expired" to the expired title, and anything else to the cancelled title. It should also check that a disabled package card ignores clicks.